When a push arrives with no key, it still gets a payload: the whole data map under an empty-string key. Downstream routing then treats it as a keyed push. Keyless pushes are supposed to be routed by their body text, so they should carry title, body and time stamp but no payload at all.

Right now getObjectFromRemoteMessage always sets a payload. When key is null, the try block falls back to a JSONObject of the entire data map, and setPayload gets a Pair keyed by "". Any consumer that checks for a payload before falling back to the body sees one, so a keyless push never reaches body-based routing. I'll return the object right after the title, body and time stamp are set whenever key is null. Setting a null payload later in the method would do the same, but returning early is clearer. With key guaranteed non-null after that point, the Pair can use key directly. The existing fallback stays as it is for keyed pushes whose value is missing or is not JSON. I'll update the Javadoc to match.

The callers that read the payload still need a look to confirm they handle a null one. Tests should pin down two things. A keyless push must open the screen its body words point to. Keyed pushes must keep opening theirs.